The web views for the main and graph pages load from a fixed address, and the page-loaded callback only fires for a fixed pair of hosts, one of which is written with a stray leading space. When the app is pointed at a different backend, these pages and the loaded notification should follow that one configured address, like the rest of the app's server calls.

Right now loadGraphPage and loadMainPage each hard-code a full host, and WebPageClient.onPageFinished calls listener.onPageLoaded only when the URL contains one of two literal hosts and view.progress is 100. The second literal begins with a space, so it probably never matches a real URL. The result is that pages served from any other backend never report as loaded. The same base address is becoming a single setting that RetrofitClient and the banner download in CommonActivity will also read through HTTPHelper.getBaseUrl, and that the identity check page follows through HTTPHelper.getCheckPlusUrl when it is set, so the web view should use it too instead of keeping its own copy.

I build both page URLs as the base plus "/webview/graph" or "/webview/main". In the finish check I switch from contains to startsWith on the base. That only counts pages actually served from the configured backend, not URLs that mention the host in a query string. One edge case is that a base ending in a slash would produce a double slash, so the setting should be given without one. A test should check that both pages load from the configured base, and that onPageLoaded fires for a finished page under that base but not for another host.